Screens that handle navigator errors each reach into the error model with different names for the same idea. The error's kind, the warning flag, the reservation-limit flag and the fallback "system error" factory are all spelled in several ways. This makes error handling hard to read and easy to get wrong when a screen is added or changed. We want one consistent vocabulary on the error model, used the same way everywhere, including on the error screen, with no change in behaviour.

ErrorActivity reads the error's kind through `errorType` in four places. The first is the `when` that styles the action bar and can switch the fragment value to `UN_AGREE_EXIC`. The second is the `SORRY_ERROR` check that returns `ErrorFragmentValue.SORRY`. The third and fourth are the `when` that chooses between the plain `ErrorFragment.newInstance` and the variant for `TRAINS_CURRENTLY_SUSPENDED_FOR_SALE`, and the `navigatorErrorType` argument that variant passes along with `linkUrl`. Other screens spell things differently for the same concepts: `shouldRedirect`, `shouldReturnToDashboard`, `isReservationLimitExceeded`, `unknownError` and `createDefault`. I am settling the model on `type`, `isWarning`, `isReservationLimit` and `createSystemError`, and moving every caller over.

I could keep `errorType` as an alias of `type` so this file stays untouched. That would leave two names for one thing, which is exactly the problem, so I am renaming the call sites instead. In this file the change is purely mechanical. The branches, the suspended-sale special case and the `navigatorError!!` passed to `prepareErrorFragmentValue` keep their current logic. The other activities also need updating: login, dashboard, register, unsubscribe, foreign terms and the IC card list. Login probably still calls the flags as functions, so it needs a look against the property form.

A unit test should pin down that each flag follows the type. Credit-card expiry, the maximum reserved count, the missing roman name as a warning, and the two card-input cases should each set their flag. The suspended-sale type should raise none of the warning, expiry or limit flags. The test should also check that `createSystemError(null)` yields `FAILED_ERROR` with the `BACK_TO_LOGIN` button.